SecondScreenActivity has only the numbered printHello helpers and no explicit public no-argument constructor that Android can use to create it. It should gain that constructor plus a matching set of simple printLine helpers, numbered one through nine, consistent with FirstScreenActivity, so both screens expose the same kind of API.

Today SecondScreenActivity extends Activity and carries a long run of static printHello helpers that each print "Hello" and ignore their argument, followed by onCreate. Android instantiates activities reflectively through a public no-argument constructor. I want that requirement written into the class with a short comment, so nobody later adds a constructor with parameters and breaks activity creation. I also want a block of static printLine methods, numbered one through nine. FirstScreenActivity is getting the same pair, a documented constructor and its own printLine series.

Each printLine takes a String array, never reads it and prints "Hello" once. A null or empty array therefore behaves exactly like any other input, and the comment on the first method says so. I am keeping each method as its own copy of the literal, matching the existing printHello style, rather than routing them through a shared helper. That makes changing the text a multi-site edit. A test should construct the activity with no arguments and check that each printLine writes exactly one "Hello" line, including when it is passed null.